GetSavedFilterOptionsUseCase is written against the unclear `z4.y_2` single type, with cryptic operators like `.G` and `y_2.C`. That makes the use case hard to read and keeps it out of step with the other use cases now moving to RxJava's `Single`. It should use the standard RxJava types and operator names, with the same behaviour.

Today the use case reads `sortType` and `quantityFilter` from `filterOptionManager`. If a quantity filter exists and `requireAuth` is set, it maps the result of `checkIsAuthorizedOrPrivilegeUseCase.execute(Unit)`. When the user is authorized the filter is kept; otherwise a different value is substituted. In every other case it wraps `Response(filterOption, sortType)` in a deferred single. The logic is sound; only the type and operator names are opaque. From how they are used, `y_2` is the single type, `.G` is map, and `y_2.C` is fromCallable. That matches the sibling use cases I'm converting at the same time, such as GetShopAndCityUseCase and AuthAndGetJwtUseCase.

So I swap the import for `io.reactivex.Single`, type `execute` as `(Unit) -> Single<Response>`, use `.map` on the auth check, and use `Single.fromCallable` for the fallback. I keep fromCallable rather than `Single.just` so the Response is still built lazily on subscribe, as before. `SingleUseCase` and `checkIsAuthorizedOrPrivilegeUseCase` probably need to expose `Single` too; I'll confirm they compile. A test should cover both auth outcomes, a null filter, and a filter without requireAuth.